A hit that already stops an enderman from teleporting does nothing to a player target, who can still escape by eating chorus fruit or throwing an ender pearl. Players struck the same way should also be unable to teleport, so the effect works in PvP.

Today the test only pins down that an enderman hurt through the player's attack damage source then fails m_32543_, its attempt to teleport to 5, 1, 5. Nothing covers a player victim, so the anti-teleport effect probably only hooks the enderman's own teleport path. I want the hook that already marks an enderman as unable to teleport to cover players too, and I need to catch both player escape routes: the eaten item that moves the user instantly, and the thrown pearl that moves them a few ticks later. Stopping only one would leave an obvious bypass. Both still need checking in the code that handles them.

In the test I add a second player, Bo, hurt by the same source, and run both players through the same steps. Each first uses the item held in the main hand and must move only if it is the unhurt player. Then I reset each to the start spot with pitch 45, so the pearl lands close by. After use and five ticks, only the unhurt player should be more than one block away. Running the unhurt player as the control shows that a failure means the hit blocked teleporting, not that the items did nothing in the test world.